The connection-modes screen starts each mode with a bare number (839, 564, 929), so nothing at the call site says what each value means or ties it to what the receiving work screen expects. A mistyped number would quietly launch the wrong mode. The mode launches should read clearly and stay consistent with the receiver.

In the click handler, the switch, controller and voice buttons each call startMode with an unexplained integer literal: 839 for switch, 564 for controller, 929 for voice. The terminal button shows an ad-loading dialog instead, and the FAB opens the edit dialog. Only the comments next to the calls say which mode each number stands for. Whatever reads these values, probably MainWorkActivity, has to agree on the same numbers. If either side changes, nothing links them.

I'll refer to named mode constants on MainWorkActivity instead: SWITCH_MODE, CONTROLLER_MODE and VOICE_MODE. The receiver is where the values are interpreted, so it should be the single owner, rather than this activity defining its own copies. I still need to check that those constants exist there with the same values (839, 564, 929). I also need to check how the terminal mode is started after the ad dialog, since it probably passes a literal too. Behaviour does not change. A test should check that each button starts the work activity with the matching mode value.